Two drawing routines in the game canvas have names that say nothing about what they draw. The pet-list screen is painted by a method called paint2, with drawPetList only wrapping it. The bag screen, drawn for state 20, is painted by drawMenu2. Anyone reading the render switch or the screen code has to open each body to learn which screen it is. Each method should carry the name of the screen it draws. Behaviour must not change.

Right now paint2 holds the whole pet-list rendering: the nested bevels, the list rows, and the hero-cursor icon at 220, 49 + heroCursor * 21. drawPetList does nothing but call it. The method whose doc comment describes the bag grid and its hero-picker or option-popup overlay is drawMenu2, and the state 20 branch of the main paint switch calls it after drawScene and before drawSoftKeys. This is pure naming, so I'll rename rather than add another wrapper. A wrapper would keep the meaningless paint2 name alive.

For the pet list, I'll give the body the name drawPetList and delete the one-line forwarder. Existing callers of drawPetList keep working with no edits. It stays public, the same as both old methods. Callers of paint2 are the risk, since it was public too. I need to search the project for other references, including other classes, and point them at drawPetList. drawMenu2 is private, so renaming it to drawBag only touches the state 20 call site in this class. I still should check that no other drawBag overload or field clashes with the new name. There's no behaviour to test beyond a compile check and a quick look at both screens. The pet list and bag should render pixel-for-pixel the same as before, and state 20 should still draw the scene, then the bag, then the soft keys.